The secondary API client still builds on the photosearch DeviceInfo helper and a third-party JSON converter. The main API client is moving to the students module's DeviceInfo and its Gson-based converter. Both clients should use the same helper and the same converter, so responses are parsed the same way whichever base URL a request goes to.

Right now SecureApiClient imports DeviceInfo from the photosearch tools package. It builds its Retrofit instance against ApiConfig.getSecondaryBaseUrl() with net.ellazo.converter.JsonConverterFactory. ApiClient is getting the same switch to the students DeviceInfo and to the Gson converter under the students http.gson package. If I leave SecureApiClient alone, the two clients deserialize with different libraries, and behaviour can differ quietly between endpoints. So I'm making the same change here: swap the two imports and pass GsonConverterFactory.create() to addConverterFactory. I'm not writing a new converter or wrapping the old one; the students Gson factory is what ApiClient uses and what ExamQuesActivity already passes to its own Retrofit builder.

The OkHttp setup, the RxJava2 call adapter and the SSL imports stay as they are. I still need to check two things. First, that the students DeviceInfo has the same members this class calls. Second, that the response beans parse the same under Gson, mainly field naming and null handling. A test should hit an endpoint on the secondary base URL and confirm the parsed bean matches what the old converter produced.